Every adapter built on the shared recycler adapter base must implement both a view-holder factory and a bind method, even when its rows could show their own item. We want adapters whose rows bind themselves to skip that boilerplate, while existing adapters keep working unchanged.

Today BaseRecyclerAdapter declares getViewHolder and onBindView as abstract, so each subclass writes both, and the bind step usually just pulls mList.get(position) and fills views. I want to give both methods defaults. onBindView will pass the item to the holder's new bind method, which does nothing unless a row overrides it. That lets a row class own its layout and its binding. getViewHolder will throw an IllegalStateException naming the adapter class. An adapter that creates its rows by overriding onCreateViewHolder never calls it, and one that forgets both fails loudly instead of showing blank rows. I keep the methods rather than removing them, so current subclasses still compile.

The bind call is raw on BaseViewHolder, so I suppress the unchecked warning. A mismatched holder type would only fail at runtime. BaseViewHolder also gains a constructor that inflates from a parent and a layout res, plus a findView helper, so rows can build themselves.

Tests should pin three things. The default onBindView hands the holder the item at the right position. An adapter that overrides neither getViewHolder nor onCreateViewHolder throws with the class name. Overriding subclasses behave as before. The base's onCreateViewHolder still needs a look to confirm it routes through getViewHolder.